Two private helpers in the Oplus app search algorithm have parameter names that say nothing about what they hold. getMinIndex takes i1 and i2. isPinYinMatch takes index and index2, though the two ints mean different things in the pinyin matching logic. Readers have to trace the callers to work out which index is which, and that makes the matching rules easy to misread or break. Please give these parameters descriptive names. Search results and matching behaviour must stay exactly as they are.

getMinIndex returns the smallest non-negative of two indices, or -1 when neither matched. Its arguments are symmetric, so the only problem is the cryptic names i1 and i2. Calling them first and second reads naturally next to the existing doc comment. isPinYinMatch is the one that matters. When the first int is above -1 and the second equals -1, it checks whether that first index appears in match.mWholePinyinTag, split on ";". Otherwise it requires the filter's first initial to appear in match.mFirstPinyin and at least one of the two ints to be above -1.

So the first int is clearly a whole-pinyin match position, because it is checked against the whole-pinyin tags. The second looks like an initials match position. I will name them pinyinMatchIndex and initialsMatchIndex. I should check the callers to confirm the argument order fits that reading before I commit to the names. Otherwise the new names would mislead more than the old ones. I am renaming in place rather than adding a wrapper or a small type, because these are private methods and a rename carries no risk to outside code.

The edits only replace identifiers. Every comparison keeps its exact operator and bound: > -1, == -1, and <= -1. The String.valueOf lookup against the split tags just follows the renamed variable. Because the methods are private, no callers change. Existing tests of pinyin search, if there are any, should pass unchanged. A quick check could pin down the case where only the pinyin index matched and the tag list is empty, which must still return false.